Two test classes each walk Robolectric's shown dialogs backwards to find the one they want. The walks are the same except for the match test. The rule that a dialog is found by what it is, not by being the latest, should live in one shared place.

Today `AssessTest.contactDialog` walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog holding `R.id.connection`, or null if none does. `MyActivityTest.dialog(Class)` has the same loop but matches with `type.isInstance`. Both exist because the main screen's version check can answer at any moment and show its dialog last, so "latest dialog" is not reliable. Keeping two copies of that loop lets them drift apart.

I'll add a static `newestDialog(Predicate<Dialog>)` to `Screens`, which already holds shared test helpers, and move the explanatory comment there. Taking a predicate rather than a class or a view id covers both callers: `contactDialog` passes a lambda that checks for the view, and `dialog` passes `type::isInstance` and casts the result. The null-when-absent behaviour and the newest-first order have to stay exactly as they are. `Screens` needs the imports for `Dialog`, `ShadowDialog`, `List` and `Predicate`. The callers' own imports of `List` and `ShadowDialog` may become unused and should be checked. The existing tests already exercise these paths, so they should still pass unchanged.